Our Robolectric tests each call ARouter.init(app) directly, in MainActivityTest's setup and in several other tests. ARouter keeps process-wide state, so set-up scattered this way can route against a stale app or be skipped later in a run. Every test should get working routing on its own fresh app.

Right now MainActivityTest's setUp logs in through SignedIn, calls ARouter.init(app), and then builds MainActivity. PinLoginTest and LogoutTest do the same bare init. WebPageTest and ScanBackToPageTest first call openDebug, then destroy inside runCatching, then init. ARouter's state is static, but Robolectric gives each test a new Application. So a second init in the same JVM probably either does nothing or keeps the context from an earlier test. Each file copes with that in its own way, or doesn't. I want one harness entry point, ARouterApp.use(app), that knows how to bind ARouter to the current app. Then the handling of repeated init lives in one place and is not copied around.

In this file the switch is small. I replace the call and swap the ARouter import for the harness one, since nothing else here uses ARouter directly. The other tests get the same call. The two web tests keep their openDebug and destroy calls for now; whether those are still needed depends on what the helper ends up doing, and that needs a look. A test should pin down that running these classes together in one JVM still routes correctly in each test, for example that MainActivity comes up and navigation reaches the current app.